The feed post card has several small bugs. Tapping a like control fires the card's click a second time. A post shared with the default base URL gets a double slash before the path. When a recycled card is bound to a new post, the previous post's title-truncation state carries over. Posting a comment bumps the visible count but not the post's stored data. Each should behave correctly.

The like click listener falls back to rootLayout.performClick() in its else branch, but then calls rootLayout.performClick() again unconditionally after the if/else. So the root click always runs at least once, and twice when the else branch is taken. The trailing call looks like a leftover. Removing it leaves exactly one root click, and only in the fallback branch. In the share handler, the default for KEY_SHARE_URL ends in a slash, and the code then appends "/smart_forum/view_topics/", which doubles the slash whenever no value is stored. I am dropping the trailing slash from the default rather than trimming the path, because the video card and the meetup group-link copy also append a path that starts with a slash. Those other default base URLs get the same fix. A stored value that itself ends in a slash would still double; that is worth checking separately.

In bind, isDescriptionTruncated is reset but isTitleTruncated is not, so a recycled view can keep the last post's title state. Resetting both at the same point fixes that. After a comment is created, commentCount goes up but postData still holds the old num_comments. A rebind or any reader of postData would then show the stale number, so I write the new count back. Tests should check that one like tap causes at most one root click, that the share text has a single slash, that the title truncation flag is reset on bind, and that num_comments in postData matches after commenting.